A user's own topics can't be found anywhere in the app. The topic list already supports an own-topics mode with edit and delete buttons on each row, but no screen uses it. The only check of that mode builds a bare list by hand and filters a single forum. Users should be able to pick a 我的帖子 entry from the main screen's options menu and see a list of only their own topics. The list should come from the server and span every forum. From each row they should be able to delete the topic or change its title.

Today the own-topics test makes a plain Activity with a ListView as its content. It builds a TopicAdapter on a fresh thread pool, turns on setIsMyself(true) and setTypeid(1), and feeds it topics by user 1001 taken from TopicList for forum 10353. For editing, it reads the result intent off ModifyTopicActivity and calls adapter.updateTitle itself. So the adapter's own-topics behaviour is covered, but nothing a user can reach leads to it. There is no screen for it and no menu entry. The feature is missing, not broken.

I want a new screen reached from MainActivity's options menu. Item id 3 gets the start_menu_my_topics title, next to 1, 101 and 2, and onOptionsItemSelected starts the screen for that id. The screen reuses the fragment_common_filter layout and takes the PullToRefreshListView's inner list with pull-to-refresh disabled. It sets up the same TopicAdapter in own-topics mode. It loads pages of ten through TopicListByUser(UserBean.userid, pageindex, 10) inside an OperateTask. The test could suggest filtering a forum list by userid, but a user's topics can live in any forum, and a per-user query pages on the server. When the list scrolls to its last row and goes idle, it reads the next page. Guards on isreading and isover stop double loads and reads past the end. isover comes from total and pagesize.

Edge cases matter for the state of the screen. A server error on the first page goes to the error layout, and tapping it retries through setClickErrorLayoutListener. An error on a later page is only a toast, so the rows already loaded stay. An empty result shows "没有找到相关数据". Request 101 already drives editing from the adapter, so onActivityResult on request 101 with RESULT_OK passes the returned title and pos to updateTitle. The test no longer has to make that call.

The test should open the screen the way a user does. It stores userid 1001 and an lxt token in UPreference, which the login state probably reads. It builds MainActivity, fills a RoboMenu and checks item 3 is titled 我的帖子. It selects the item and builds the screen from the started intent. Then it waits until the list shows more than one child. The loading footer presumably wraps the adapter in a HeaderViewListAdapter, so I unwrap it. I also need a row(pos) helper that offsets by header count and first visible position, so assertions read real rows, not views from getView. The server oracle mine() should scan the list for forum 0, every forum, filtered by userid 1001. Then the expected set is the whole user's set, not one forum's.

The pins are these. Exactly the user's ten topics are listed, each with visible edit and delete buttons, in server order. After a confirmed delete and its toast, and once the main looper has been idled, the count drops by one and row 0 shows the server's new first title. Editing goes through a shared edit(pos, title) helper. It clicks the row's edit button, checks request code 101 and that the edit box starts with the row's title, then saves. For a good title, the result is delivered to the screen with receiveResult, and both the row and the server show 新标题. For an empty title, the editor refuses with 标题不能为空, stays open, and the server's title is unchanged.

The Executors import drops, since the screen owns its pool through initPool. The bare Activity host gives way to the screen.